The test component can reach the program backend through the remote source, but it exposes no program repository and no Room database. Tests therefore cannot check the full path: the first program is fetched, stored in Room, made the current program and applied to the app's colours. The component should provide the repository and the database so that this path can be tested end to end.

Right now the component builds programRemoteSourceProvider as a DoubleCheck singleton on top of adminServiceProvider. Nothing in it gives out a database or a ProgramRepository, so the repository can't be reached from tests. The repository implementation, MediaSourceImpl, takes a ProgramRemoteSource and an ApplicationDataBase. I'll add a singleton provider for each, wire the repository to the existing remote provider, and expose programRepository() and applicationDataBase() as public accessors next to the rest. I could build the database in memory, but I'm opening "room.db" with the 19→20 and 20→21 migrations from DatabaseMigrations so it matches the real schema path. DatabaseModule.provideApplicationDataBase, which applies the cipher, should take over once that module is part of this component. I'll leave a comment saying so, so the two don't drift apart. The database must be a DoubleCheck singleton, because two Room instances on the same file would disagree about its state.

The test should call getFirstProgram and check the returned id. Then it should read getPrograms back from Room and check the stored name. Finally it should assert that the cache manager's current program identifier and ThemeUtils' primary colour come from the fetched program and its theme. saveProgram sets the current program on the main thread, so the test's await helper probably needs to drain that scheduler, which I still need to check.